The top-performing funds list behaves badly when a fund's data is incomplete. If one field fails while a row is being bound, the row keeps the text of whatever fund that view showed before, above all the return figure. This shows wrong numbers next to a fund's name. Tapping the Invest button or a card whose fund has an empty returns list or a null value crashes the app. Searching also breaks if any fund has no scheme name. Bad rows should show blank values, taps on them should not crash, and search should skip nameless funds.

Right now onBindViewHolder wraps its body in a try, so when something such as a null category or an empty returns list throws, binding just stops at that line. The views that were not reached yet are left alone. Because RecyclerView recycles holders, those views still show the previous row's text. The average return text is set last, so it is the one most likely to be stale. A user could see one fund's name beside another fund's return, which for a funds list is worse than showing nothing.

The simplest fix is to clear the text views before the try: Subfundname, txtYear, textsubcategory, textcategory and averagereturnvalue all get set to an empty string first. Then a failure partway through leaves blanks and not leftovers. I could instead null-check every getter in the binding chain. That would be more precise, but it is noisy, and it is easy to miss one. Resetting up front covers every path at once and keeps the existing try as the backstop. I only reset the text views here. Other state the holder may carry, such as images, is not part of this problem and I leave it as is.

The two click listeners, on investbutton and cardviewTopPerforming, are a separate issue. They run later, when the user taps, so the try in onBindViewHolder does not protect them. Each one reads getReturns().get(0) and calls toString() on several values before startActivity. An empty list or a null value throws out of onClick and takes the app down. I will wrap the body of each onClick in its own try/catch that prints the stack trace. The effect is that the tap does nothing and does not crash. Some preference values may already have been written with setSPString before the failure. Since startActivity is not reached, the details screen does not open with half-written values, and the next successful tap overwrites them anyway. The comment above the fund_navdate line says the listener is uncovered and throws, so it needs rewording to say onClick now catches its own exceptions.

In filter, the list is cleared first and then rebuilt from tempSalonList. A Datum with a null getSchemeName() throws partway through the loop. That leaves the list partly filled and skips notifyDataSetChanged. I will add a null check on the scheme name, so those funds simply do not match a non-empty search. With empty search text, all funds are still added back, including nameless ones. A null theText still throws after the clear, as before. I will update the comment so it no longer lists the null scheme name as a cause of failure and notes that such funds are skipped.

The binding comment that says unset views keep the previous row's values also has to change, because after this they stay blank. Nothing outside this adapter needs to change. The listeners still use the captured position, which I leave as it is.

For tests, I want to bind a holder with a fund that has full data, then rebind the same holder with a fund whose subcategory is null or whose returns list is empty. The return and category views should come out empty. A tap on either button for such a fund should not throw and should not start an activity. Filtering a list that contains a null-named fund with some text should return only the matching named funds, and should still notify the adapter.